The detail screens carry leftover clutter. The ad-parameter bundle has meaningless names (bundle2 in some places, extras in others), and there are redundant casts on database results and on the pager adapter. Tidy this consistently across the activities so the code reads clearly, without changing behavior.

In PavadeDetails.onCreate the ad-request bundle is named bundle2, which says nothing about its role. Some sibling activities call the same thing extras. I'll call it params everywhere so the "npa" setup reads the same in every screen. The descriptions and titles come from database.getDescriptions and getTitles with a raw (ArrayList) cast. The adapter is also cast to PagerAdapter before setAdapter. Both casts look redundant. The getters probably already return ArrayList, and SimplePagerAdapter is presumably a PagerAdapter already. Before dropping the casts I still need to check that the getters' declared return types fit the fields, or the code won't compile.

Behavior must not move. The two lists still come from the same savedIndex, so the pages still line up. The listPosition mapping to setCurrentItem stays as it is. The same renames and cast removals apply in EmpireDetail, InadianhistoryDetail and the list activities. A check should confirm that the build compiles and that the pager opens on the tapped item.